The ComboCommand constructor caps the number of direction events with a hard-coded 16. That cap should be the same limit the combo input codec uses, so the record check and the wire format cannot drift apart and reject or accept different commands.

Right now the compact constructor of ComboCommand copies directions and throws "Invalid combo command" if any field is out of range. Among those checks is directions.size() > 16. The codec that serializes combo input probably has its own direction-event limit. With the number written separately in two places, raising one without the other would let a command pass the record check and fail to encode, or the reverse. I want the record to refer to the codec's MAX_DIRECTION_EVENTS instead of a literal. I am not adding a second constant here, because that would just move the duplication. The other checks stay as they are, including bufferTicks at most 40 and each event tick between 0 and captureTick.

I still need to confirm the codec constant equals 16 today, so behaviour does not change. I also need to check the codec's own encode and decode paths use it. A test should build a command with exactly MAX_DIRECTION_EVENTS directions and expect success. With one more it should expect IllegalArgumentException. It should also round-trip the maximum-size command through the codec.